The presence status shown for a user is stamped with the time its answer arrives, not the time its request was sent. On a slow network the displayed age of a status looks fresher than it really is. Each presence answer should carry the elapsed-realtime moment its request started. Polling should still run only while the screen is started, repeat every 5 s, and show nothing when a request fails.

Today `presenceClient()` wraps `createApi()` in a `PresenceClient`, whose `observe(userId)` is an endless flow. It requests "/v1/users/{id}/presence", picks the first "members" entry whose "user_id" matches, emits it (or null on any non-cancellation failure), then delays 5 s. The widget collects that flow inside `repeatOnLifecycle(STARTED)` and sets `receivedAt` to `SystemClock.elapsedRealtime()` inside `collect`. That is after the network round trip, so the stamp comes too late. Inside a flow, the collector has no way to learn when the request began.

I will stop hiding the request behind a flow. `presenceClient()` will hand out the plain `ApiClient`, and the `PresenceClient` class and its flow/delay imports go away. The widget then runs a polling task that records the request start, writes `status` and `receivedAt` together, and keeps the existing 5 s cadence and lifecycle scoping. The task has to keep the same matching rule and null-on-failure behaviour, and it still has to rethrow `CancellationException` so that leaving STARTED stops it cleanly. Any other caller of `observe` probably needs a look. A test should check that `receivedAt` equals the time before the request, that a failed request leaves null, and that polling halts when the lifecycle drops below STARTED.